The create-room screen doesn't build alongside the screens that have already been moved to standard AndroidX and Volley types. It still extends a base class with an unclear name. It builds its RecyclerView layout managers from a bare integer instead of a Context. It sets its match-list request's retry behaviour by writing an unclear field. It also imports AppFlags and the authorized request class from places that no longer line up with the rest of the app. I want this activity to compile and behave like the OTP, history and wallet screens, so the room lists show and the match request is sent as before.

Today CreateRoomActivity extends n_2, which I can't reliably read as anything. The OTP screen and RoomCountDownTimer now use AppCompatActivity as the host type, so this activity should too. Otherwise it can't be handed to code that expects an AppCompatActivity. The two lists, createRoomList and allChallengesList, get `new LinearLayoutManager(1)`. LinearLayoutManager is built from a Context, so that call is wrong. Since the class will be a real activity, passing `this` is the natural fix, and it gives the default vertical list. I'll keep the adapters and the `activity` reference they receive as they are.

The match request is built with method 0, a URL from AppUtils.matchTypePath(roomType), a null body, the ActionRouter and ComponentHolder callbacks, and mode 1. It then sets `request.v = new l1.e_2(0)` before going onto AppController's queue. The other screens replace that same assignment with `setRetryPolicy(new DefaultRetryPolicy())`, so I'll do the same here rather than keep poking at a field whose meaning is unclear. That way every request in the app gets its retry behaviour the same way. I'm switching the request type to AuthorizedJsonRequest. Its constructor needs a look to confirm it takes exactly these six arguments and adds the auth header the old class did. The AppFlags import also moves to app.config, and I should check that the class really lives there.

Other files move in step: OtpVerifyActivity, RoomCountDownTimer, HistoryFragment and the wallet fragment. The x3.i_2 import is still here and probably deserves a look later. A test should pin down three things: the activity builds and inflates with both lists laid out vertically, the match request goes out once per load with the roomType-specific path, and it carries a DefaultRetryPolicy.